In the friend list screens, a fetch response can arrive after the list has been cleared or reloaded, for example when the search keywords are emptied while a request is still in flight. The late page then gets appended to the new list, or its failure is shown against it. Only responses belonging to the current list should ever update the screen. When the list is cleared, any loading or refresh indicator should also stop.

Right now `fetchFriends` sets `loading = true` and fires the API call. On the UI thread, `onSuccess` calls `showPage(startingAfter, page)` and `onFailure` calls `onFetchFailed(errorMessage)`, without checking anything. The branch that runs when `loadsWithoutKeywords()` is false clears `friends`, notifies the adapter and updates the empty state. It does not stop a request already in flight. That old request's callback later writes into the freshly cleared list. It probably also leaves `loading` true and the spinners running until the stale callback arrives.

I'll add a generation counter in `listGeneration`. A first-page fetch (`startingAfter == 0`) increments it, and so does the clearing branch. Each fetch captures the current value, and its UI-thread callbacks do nothing if the value has moved on. I prefer this to cancelling the call because I'm not sure `ApiClient.executeCall` supports cancellation, and the counter also covers a response that has already been queued on the UI thread. Page fetches with `startingAfter > 0` keep the current generation, so pagination still appends. A refresh started mid-pagination invalidates the older page requests. The clearing branch must also reset `loading`, call `hideProgress()` and stop `refreshLayout`, because the dropped callback will no longer do that. A test should start a fetch, clear the keywords, deliver the old success and failure, and check that the list stays empty and no error is shown. It should also check that a later first-page load shows its results.